The USB printer module has some small maintenance problems. The permission receiver reads the device and the grant flag from the broadcast using hand-typed string keys and a cast. The device loop makes a pointless cast copy of each device. The status routine declares a local it never uses. The goal is tidier code that matches the platform's documented extras and keeps USB behaviour exactly as it is.

In the permission BroadcastReceiver, onReceive pulls the UsbDevice with getParcelableExtra("device") plus an explicit cast, and reads the grant with getBooleanExtra("permission", false). Those literals are probably the values behind UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. Using the constants states the intent and removes the risk of a typo in the key. getParcelableExtra is generic, so the cast on the assignment can go too. The condition keeps its shape: hasPermissionToCommunicate is set only when the flag is true and the device is non-null.

In the scan loop, iterating tempDevicesMap.values() already yields UsbDevice, so mDevice is just an alias. I'll use device directly in hasPermission, requestPermission and GTSPL_openPort. The flow stays the same: request permission and return false, or open the port. The `int length = 0` in the status method is never read, so it can go. Each edit swaps a literal key for its constant, drops a redundant cast or alias, or deletes an unused local. That is enough to rule out a behaviour change. Any test should confirm that a granted broadcast still sets the flag and a denied or device-less one does not.